Calls to CoreManager.getCore across the app wrap the result in an explicit cast to the interface that was just passed in, such as ((IAuthCore) CoreManager.getCore(IAuthCore.class)). These casts repeat the type and add clutter to the headline post and rules dialogs, the user info dialog, the profile completion screen and the gift effect view. Remove them so each call reads plainly while behaviour stays exactly the same.

In HeadlinePostDialog, three places fetch the auth core: the current uid passed to loadWalletInfo during setup, the uid and ticket in submitPost, and the ticket in loadWalletInfo. Each one casts the result of CoreManager.getCore(IAuthCore.class) to IAuthCore. The cast repeats the class literal, so it carries no information. It probably exists because getCore once returned a base type. The other call sites I'm touching (HeadlineRulesDialog, FindUserInfoDialog, CompleteInfoActivity, EffectView) follow the same pattern with IAuthCore, IUserCore, IPraiseCore, IIMFriendCore and IGiftCore. Dropping the casts only compiles if getCore is generic over the class argument. I still need to confirm its signature returns T for Class<T>. If it didn't, the casts would have to stay.

I'm removing the casts rather than caching each core in a field or adding typed accessor helpers. Removal changes nothing at runtime. The same lookup runs at the same moment, and the same methods get the same arguments. Caching would change when the lookup happens, which matters if a core can be swapped or created lazily. This is a mechanical cleanup, so every file with this pattern should get the same treatment, including ones outside the handful above. No new test is needed. A clean compile plus the existing behaviour confirms it: the wallet load and posting a headline still send the same uid and ticket, and the praise toggle and the gift effects still act on the same uids.